In the experience editor, the date pickers limit the wrong ranges. When picking a start date, the maximum is taken from the start date's own field instead of the end date. When picking an end date, the minimum is taken from the end date's own field instead of the start date. Users should not be able to choose a start after the end or an end before the start.

In onClick, case 0 opens the start-date picker through KiviUtils.showDatePickerWithRange with 0 as the lower bound. The upper bound is parsed from binding.removeExperienceText. The else branch opens the end-date picker with a lower bound parsed from binding.textEndDate and 0 as the upper bound. Judging by the intended behaviour and the comments, removeExperienceText probably holds the start date (the name is unclear) and textEndDate holds the end date. So each picker is bounded by its own current value rather than by the other field's value.

The bound placement is already right: start gets (0, max) and end gets (min, 0). I only swap which binding each picker reads. I don't touch the argument order or showDatePickerWithRange itself. The comments are wrong too, so I rewrite them to say the start picker is capped by the end date and the end picker's minimum is the start date. Edge case: if the other field is empty or not in "MMMM yyyy", parseTimestampMillis's result still needs checking. It is probably 0, which would mean no bound. A test should set a start and an end, then assert that each picker's min/max comes from the opposite field.